Native bridges send events to JavaScript and convert payloads through several overlapping helper packages with different call styles, so each bridge does it differently. The remote config bridge should use the one shared emitting and conversion path. The "remoteconfig.updated" event and its payload must not change.

Right now `onRemoteConfigUpdated` reads `configService.getStringValues()` and sends it under "remoteconfig.updated". It sends it through an `emit` extension on `reactContext` from `reactutils`, using that package's `toWritableMap` on the values map. The other bridges are moving to one plain `emit(reactContext, name, data)` function and a `Bundle.toWritableMap()` that wraps `Arguments.fromBundle`. Once they do, `reactutils` is one more duplicate to retire.

The shared converter only accepts a `Bundle`, not a map. I considered adding a map overload next to it. I'd rather route through `toBundle` from `app.extensions`, so every payload takes the same Bundle-to-WritableMap step. I still need to confirm that `toBundle` has an overload for whatever `getStringValues` returns, probably a string map, and that it keeps every key and string value. An empty config should still arrive as an empty map, not null. A test should pin the event name, and check that the keys and values on the JS side match what the service returned. I also need to check whether anything else still imports `reactutils` before dropping it.